The Gson date adapters are named DateSerializer2 and DateDeserializer2. The "2" suffix says nothing about what they do. Rename them after the format they handle, the ISO-style 'T' pattern, and update Patient.createGson and the rest of the code that uses them, without changing behaviour.

Patient.createGson registers DateDeserializer2 and DateSerializer2 for Date. The serializer writes dates with "yyyy-MM-dd'T'HH:mm:ss". Its comment says the deserializer reads the same 'T' pattern, so values round-trip to the second. The "2" suffix is the only thing that marks them apart from whatever other date adapters exist. A reader has to open the classes to learn which wire format they handle. I'm naming them IsoDateSerializer and IsoDateDeserializer because the pattern is the defining property. This is a pure rename: the serialize and deserialize bodies stay untouched.

The class files move to the new names. The serializer's comment now refers to IsoDateDeserializer. The imports and the two registerTypeAdapter calls in Patient change. Any other call site still using the old names will fail to compile, so I'll search the project for them. A test should check that a Date serialized through createGson comes back equal to the second.